The daily check-in wizard activity no longer builds against the shared wizard base activity, whose hooks for the config extra key and for resolving a config from the intent action have new names. It should compile again and still open in full daily check-in mode for quick-entry launches.

`DailyCheckinWizardActivity` still overrides `getConfigParamKey` and `resolveWizardConfig(action)`. `WizardActivity` now declares the abstract hooks as `getConfigKey()` and `createConfig(key: String?)`. That leaves the old overrides with nothing to override and the new abstract members unimplemented. I could add the old names back to the base, but the base defines the contract, and other wizard subclasses probably already follow it. So I rename the overrides here and keep the bodies as they are. I also call the parameter `key` to match the base signature, which avoids a parameter-name mismatch warning.

The behaviour stays the same. The base's lazy `wizardConfig` reads the extra under `getConfigKey()` first, and only without it calls `createConfig(intent.action)`. Here "com.privebex.app.wizard.QUICK_ENTRY" gives `WizardConfig(Behavior.Type.DAILY_CHECKIN_FULL)` and any other or null action gives null. A test should pin three cases:
- A quick-entry intent with no extra yields the daily check-in config.
- An unknown action with no extra fails with "Missing wizard config!".
- An explicit extra wins over the action.

Other `WizardActivity` subclasses still need a look.